The cash card request classes in the autopay package still declare their API calls as returning a bare ValueWrapper. That does not match the result shape the rest of the app now expects. StatementsRequest and its siblings should report results in the newer call-result form carrying cash card state, so callers can handle them uniformly.

StatementsRequest.callApi currently says it returns a Single of ValueWrapper wrapping the list of CreditCardStatement. The body just calls getStatementsV2 with limit, includeArchived and 0, then converts with toSingle. The body can stay as is, and only the declared type needs to become Single<ApiCallResult<CashCardState<List<CreditCardStatement>>>>. I am doing the same to every request in the package, including OptInRequest, ConfigRequest, WithdrawRequest and PaymentRequest, so all of them agree on one shape. Doing it per class keeps each change small and avoids touching any request logic. For this to compile, toSingle and the ApiRequest contract in net.rx probably have to produce or expect the new type. That needs a look, along with any repository code that unwraps these results.

I am leaving the ValueWrapper import in place for now. It may become unused, which is harmless but worth cleaning up later. A test should check that StatementsRequest still passes its limit, its includeArchived flag and 0 to getStatementsV2. It should also check that both a successful result and a failure reach the caller through the new wrapper.